The translation task classes are moving to a different package, and the TaskDialog members they call back into (save history, offline translation, fallback translation, direction flag, translated text) are getting clearer names. Every listener that uses them has to follow so the project builds and behaves exactly as before.

VoiceRecognitionListener implements FallbackTranslateTask.Callback. In onResult, a non-null, non-empty string is shown through taskDialog.showResult and saved with type "0" via saveHistory. A null or empty string hands off to runOfflineTranslation. Any exception is caught and printed. Its sibling VoiceInputListener does the same for ApiTranslateTask.Callback and hands off to runFallbackTranslation. TranslateResultHandler saves with type "2", and the TTS listeners read isEnglishToRussian and translatedText. Since the task classes now live in app.task and TaskDialog's members are renamed, each caller has to be updated in step with them. Otherwise the build breaks.

This is a pure rename, so I keep the logic, the "0" type code, and the null-or-empty check as they are. I only change the import, the two calls, and the comment, which names the hand-off method and would otherwise go stale. The other listeners get matching edits, and any remaining callers probably need a look. A test should check three things: a usable result is shown and saved with "0", both null and "" fall through to the next translator, and an exception does not escape onResult.